The Robolectric tests that launch an activity and save a picture of its screen each carry their own copy of the render-and-save code: window layout at 540x960, drawing to a bitmap, and writing a PNG. The plugin screen test and the game start test repeat it almost word for word. We want one shared way to take these screenshots, so both tests capture screens the same way and future fixes happen in one place.

PluginScreenStart currently takes the activity's decor view and measures it with exact 540 by 960 specs. It lays it out at those bounds, draws it onto an ARGB_8888 bitmap through a Canvas, and compresses that bitmap as a PNG into target/plugin-screen.png. GameStart does exactly the same thing, writing to target/game-start.png instead. The only difference between the two copies is the output path. Both tests already depend on the testsupport Launch helper, or are about to, and that helper is where activity startup lives. It is the natural home for a static screenshot method that takes an Activity and a path and returns the File it wrote.

I'm keeping the size and format fixed rather than making them parameters, because both callers use 540x960 PNG at quality 100. Returning the File keeps each test's later use of png unchanged. In this file I drop the Bitmap, Canvas and FileOutputStream imports and add the Launch import. View is still needed, because the button loop walks views and decor is still assigned. The helper declares throws Exception, so the test methods must already allow checked exceptions, which they probably do since they used FileOutputStream. Running both tests should still produce non-empty PNGs at the same paths.